Tapping a push notification that belongs to a company other than the one the user is currently working in has no test. The app should first ask whether to switch to that company. On confirmation, it should move the user's server session to the other company and then open the same notification again. Without a test, this flow for users with several companies can break unnoticed. The user could then end up on a record from the wrong company, or the switch could never reach the backend.

The push tests already build a NotificationActivity from a tap intent that carries a NotificationData extra. They check what happens for the current company, for example that an intervento tap makes its request and reports the failure with errore_notifica. Nothing covers the case where the notification's company differs from the logged-in one. That path has the most moving parts: a confirmation dialog, a company switch on the server, and a re-launch of the notification screen.

I will add a test that logs in as giulia, who is probably a user with access to more than one company. It builds a MOD_TICKET NotificationData with id "4", whose last argument is presumably the company, "2". It asserts that the opened screen shows the attivita_altra_azienda_cambio text. Because it asserts right after setup instead of waiting, I expect the company mismatch to be detected locally, before any request. Next it clicks the positive action on the latest dialog, cast to MaterialDialog through ShadowDialog, and expects a fresh NotificationActivity whose notificationData still has id "4". That proves the tap is carried across the switch and not dropped.

Checking only the local UI would not prove that the switch actually happened. So the test also reads the token from AppPreferences, looks up that token in the fake backend's sessioni table, and asserts that azienda_id is now 2. Later requests depend on the server-side session, so this is the assertion that really matters. The test needs imports for AppPreferences, DialogAction, MaterialDialog and ShadowDialog.